The shared UI component names are inconsistent and confusing. Card and chip helpers carry branded or overlapping names, so the same visual pattern is reached through different names across screens. The language option list should use the neutral, consistently named card and chip components that the other settings screens now use, so callers read clearly.

Right now this file's language option content builds each option card by calling IslamicUiComponents.NoorGlassCard. It passes the highlight color, the click handler and a LanguageCardContent lambda wrapped by U.f_2.b under key -716903622. The rule chip goes through IslamicUiComponents.OptionChip with the display name, color and onClick. The shared components are being renamed across the project: NoorGlassCard becomes SurfaceCard, and the chip-style helpers (OptionChip here, pillButton elsewhere) fold into InfoChip. This file has to follow, or it will stop compiling once the old names go away.

I'm keeping every argument, the composition keys, the default masks (1572864, 15 for the card and 0, 6 for the chip) and the composer.q(false) group closes exactly as they are. The rename should not change layout or recomposition grouping. I'm not adding a compatibility alias under the old names, because a clean rename is easier to keep consistent. Before merging I need to confirm that InfoChip's parameter order and defaults match OptionChip's. A test or screenshot check should pin down that the language cards still highlight the selected entry and that chip clicks still fire.